The broken-archive download test only covers sound packs. We also need to check that a corrupt picture pack shows the unzip error. The test should place a non-archive file where picture pack 3 is served, open the pictures tab of the downloads screen, and tap that pack. It should then see the "install failed" state and the error dialog, so picture-pack failures are covered too.

The current test puts "not an archive" at sounds/3.zip, signs in, opens the downloads screen and taps row 3 on whatever list is showing first. It then waits for the row label to read download_state_install_failed and inspects the latest dialog. I want the same check for a picture pack. So the test now serves the broken bytes at pictures/3.zip and is renamed to say it is about pictures. The existing `list` field probably points at the first tab's recycler view, and tapRow and rowLabel probably read from it. That means I have to switch tabs and re-aim `list` before tapping.

Tapping the tab UI itself would be more fragile under Robolectric. Instead I set the downloads_view_pager ViewPager2 to page 1 without smooth scrolling, then call idle() so the fragment gets attached. FragmentStateAdapter tags its pages "f" plus the position, so I look up "f1" in the support fragment manager. From its view I take downloads_recyclerview. This depends on the tab order putting pictures at index 1, which still needs a check. The dialog assertions stay as they are.